On the locations screen, if the activity is recreated while the photo picker is open (for example after a rotation), the chosen picture never reaches the location it was picked for. The pick should survive recreation and be saved for the right location.

The fragment already keeps the location id in onSaveInstanceState under "locationID" and reads it back in onCreateView, but pendingPhotoName is not in the bundle. The choosePic menu item probably sets pendingPhotoName to the location's file name before it starts the picker. When the activity is recreated while the picker is open, the new fragment starts with an empty pendingPhotoName. The result handler then has no target, so the photo is dropped or written under an empty name. Storing the pending name next to the location id fixes this with little code, and it fits how the fragment already restores state. Reading it back only when there is a saved state keeps a fresh start the same as before.

A test should use Robolectric. It should go to the locations grid from the landscape MenuActivity, pick a photo, recreate the activity, and then deliver the result. After that, Location1 should exist in the files dir. The PNG-making code can become a shared helper.